The fuel cost dialog loses or mangles what the user entered in three situations. When the dialog is recreated, for example on rotation, the fuel type spinner reports its selection again and the price the user typed is replaced by the category's last price or cleared. Typing text that is not yet a number, such as a lone decimal point, can crash the dialog. When an existing fuel cost is edited, the volume field shows a value recalculated from sum and price instead of the stored volume. All three should keep the user's data intact. The plain cost dialog has the same price and spinner problems.

The spinner's onItemSelected handler skips only the very first selection in edit mode. Every other call replaces priceField with the category's getLastPrice(), or clears it when that is not positive. The dialog instance is retained, so after a configuration change the restored spinner fires onItemSelected again for the same position, and the price the user typed is overwritten. Nothing in the handler can tell a real change of category from this repeated report.

I want to remember the position the price was last handled for in an int field, pricedPosition, starting at -1. The price is replaced only when the reported position differs from it, and the field is updated after every call, including the skipped first call in edit mode. Then a repeated report of the same position leaves the price alone, and the first selection when adding still fills it in because -1 never matches. Resetting firstSelection on restore would not work, because it only exists for edit mode. Comparing the price text against the last price would misbehave once the user has edited it. This guard has one side effect I accept: picking the category that is already selected no longer refreshes the price. The comment should say "another category". AddCostsDialog needs the same field and guard.

The parsing sites call Float.parseFloat or Double.parseDouble directly. These are the saving code, storeLastField, computeVolume, computeSum and the price computation. The watchers run on every keystroke, so a partial entry like "." throws NumberFormatException. I'll add a single static helper, parseAmount, that returns 0 for anything unparsable, and route every call through it. That is better than wrapping each site separately or restricting input, because 0 already has defined meaning everywhere. The compute methods skip their work when either operand is 0. storeLastField only accepts positive values. The save path then goes through its existing zero handling. The save path casts the double result back to float to keep its float arithmetic. AddCostsDialog has only one parse site, so there a local try/catch that leaves val at 0 is enough, and the existing check then rejects it.

In edit mode the code sets the price and then the sum. The sum's watcher runs computeVolume while lastField is still empty, so the volume field ends up as sum divided by price, rounded to three places, not editedCost's volume. The stored volume was never written to the field. I'll set volumeField to the stored volume after the sum, with updatingField set to true beforehand, so the volume watcher does not go on to recompute sum or price. I still need to check that the volume watcher clears updatingField again after it skips. Otherwise the flag would stay set and block later edits. The comment describing this block has to change, because it currently says the volume field is never set.

Edge cases to keep in mind: the edit-mode first selection must both be skipped and record its position. An empty string is still handled before parsing, as today. A negative or zero parsed value must not become lastField.

Tests should cover several things. Typing a price, recreating the dialog and checking the price survives. Choosing a different category afterwards and checking the price is replaced. Entering "." into price, volume and sum without a crash, and saving with it rejected as a zero value. Opening an existing fuel cost and checking that the volume field shows the stored volume while price and sum match the record. The same restore and "." cases apply to AddCostsDialog.